The student mark sheet screen loads the server's PDF through a pager library, but our code refers to that library only through unclear names such as p0.a.a.a.b and p0.a.a.a.c.d. The load callback is also implemented as bare methods a, b and c, so the meaning of each argument has to be guessed. This makes the screen hard to read, review and update. The code should use the library's own public types and callback names throughout. The behaviour seen by students must stay the same: spinner handling, the failure toast, and how the PDF pages appear.

Right now MarkSheetPdfCallback implements an interface named p0.a.a.a.d.a.a_2 and overrides three single-letter methods. a(int, int) does nothing. b(Exception) hides pbLoading and shows the "Fail to load Pdf" toast, with no retry. c(String, String) hides the spinner and builds a p0.a.a.a.c.d adapter from the last path segment of the first string. If there is no '/', lastIndexOf returns -1 and the whole string is used. It then empties the container and adds the p0.a.a.a.b pager. The fragment's field types and the observer that constructs the pager use the same unclear names, so nothing in this flow says which library class is which.

The fix is to map each unclear type onto the pdfviewpager library's public API. The pager becomes RemotePDFViewPager, the adapter becomes PDFPagerAdapter, and the callback interface becomes DownloadFile.Listener. I match the methods by signature and behaviour: the two-int no-op is onProgressUpdate(progress, total), the Exception one is onFailure, and the two-String one is onSuccess(url, destinationPath). I could wrap the library behind our own adapter layer or keep local aliases. Neither helps much here, since the fragment already holds the library types directly. Naming the real types is the smallest change that makes the code readable and lets the compiler check the @Override annotations against the real interface.

Behaviour must not drift. The adapter still receives only the file name taken from url, not destinationPath, which stays unused. Presumably the library resolves that name against its download location, so I keep it as it is. The lastIndexOf edge case for a url with no slash stays. So does removeAllViews before addView, which keeps a pager that already has a parent there from throwing and stops repeated loads from stacking. The null checks on the pager stay as well. onFailure still hides the spinner and shows the same toast.

Other places have to change along with this. In MarkSheetFragment, remotePdfViewPager and pdfAdapter need the new types. In MarkSheetObserver, construction must use RemotePDFViewPager with the same context, url and callback. Other files that reference the p0.a.a.a names, and the build dependency on the library, probably need a look too. A test should pin down that a failure hides pbLoading and shows the toast. It should also check that a success creates the adapter from the url's last segment, including a url with no slash. Finally, it should check that two successive successes leave exactly one pager in the container.